The NetSignal spinner sets its animator's repeat count with a bare -1 literal. That value means "repeat forever", but only readers who know the convention can tell. The call should state its intent through the framework's named value. The spinner's behaviour must stay exactly the same.

In NetSignalActivity, rotation() builds an ObjectAnimator on ivSignalIcon. It rotates the icon from 0 to 360 degrees with a LinearInterpolator over 1000 ms, and calls setRepeatCount(-1). That -1 is the framework's sentinel for endless repetition, but the literal hides it. The method comment has to explain it, and a reader could mistake it for an error value. The fix is to pass ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator. The comment should then speak of an infinite repeat count rather than -1.

INFINITE is defined as -1, so behaviour does not change. Duration, interpolator and property stay as they are. NetSafeActivity has the same spinner code, so I apply the same edit there to keep the two consistent. KeyFragment's getSystemService("connectivity") gets the same literal-to-constant treatment with Context.CONNECTIVITY_SERVICE. No new test is needed beyond checking that the icon still spins continuously.